In the ConceptosIngreso and Cobros services, the last Boolean argument of findAllLike, filter, search, reorderSelection and getMultiple is called orDeleted. The name suggests a flag that includes deleted records, but the value is simply passed through to the DAO's matching argument, which probably controls prefix ("starts with") versus contains matching. Anyone reading or calling these services is misled about what true or false does. The parameter should carry a name that says what it means in both service interfaces and implementations, with behaviour left exactly as it is.

Each of these service methods takes a trailing Boolean called orDeleted and hands it unchanged to the DAO method of the same name. In ConceptosIngresoServiceImpl, findAllLike, search, reorderSelection and the class-only getMultiple pass it straight through. filter behaves differently. It always passes false to findAllLike and findAllLikeCount, and only the two reorderSelection calls get the caller's value: one for the multiselection, one after the seeker has been copied into the multiselection. In getDataForReports, the branch that reads by selection calls getMultiple with a literal false. CobrosServiceImpl follows the same pattern for findAllLike, filter and reorderSelection.

The problem is the name. Nothing in these services deals with deleted records. The flag only reaches the DAO, and the DAO's handling of that third argument is probably prefix-versus-contains matching. I want to check the DAO signatures before settling on a name, but startsWith fits how the value is used. With orDeleted, a reader expects true to widen the result set to deleted rows, and that is a real trap when deciding what to pass from a controller.

I'm doing a straight rename and not changing anything else. Java parameter names are not part of a method's signature, so every caller that passes the value by position keeps compiling and behaving the same. Another option would be to give filter a separate argument for the listing and count, since those calls ignore the caller's value. That would be a behaviour change, though, and it needs its own decision. For now I keep the hardcoded false in findAllLike and findAllLikeCount inside filter and update the comments so they describe startsWith accurately. The same goes for the report comment next to the getMultiple call with false.

The interfaces have to change together with the implementations, or the @Override methods will read inconsistently. That means renaming the parameter on findAllLike, filter, search and reorderSelection in ConceptosIngresoService, and on findAllLike, filter and reorderSelection in CobrosService. getMultiple isn't declared in the interface, so I only rename it in the implementation class. Other entity services probably use the same orDeleted convention. They still need a look so the naming doesn't end up split across the project, but I'll keep this work to the two services I'm sure about.

Edge cases are about keeping behaviour identical. filter must still pass false for both the listing and the count, whatever the caller sends. The count must still fall back to a new ConceptosIngreso when the filter is null. The multiselection reorder must run only when the selected ids are non-null and non-empty. The seeker reorder must run whenever the seeker's selected ids are non-null, even if the list is empty. The report path must keep passing false.

A test should use a mocked DAO and check that each delegating method forwards the caller's Boolean unchanged. It should check that filter calls findAllLike and findAllLikeCount with false even when the caller passes true, while both reorderSelection calls receive true. It should also check that getDataForReports' selection branch calls getMultiple with false. Running those checks before and after the rename shows the change is only a naming change.